When two reminder notifications are showing at once, dismissing the first one from a paired watch (its wearable action) acts on the wrong reminder or wipes out both notifications, because the newer notification takes over the older one's action. Each notification's watch dismiss should clear only its own reminder and leave the other notification showing.

The existing test in BootJobTest only posts one notification, id 77, through RuleUpdater.showNotification. It fires the wearable action's PendingIntent and expects the notification manager to be empty, with exactly one dismiss broadcast carrying the rule's id. With a single notification, nothing shows whether the PendingIntent behind the wearable action is unique per notification. My guess is that the dismiss PendingIntents share a request code or an otherwise equal Intent. If so, posting a second notification updates the first one's extras, and the older action ends up pointing at the newer reminder. The AlarmJobTest case that fires two reminders and checks that the first notification's full-screen, content and dismiss intents still carry the first rule points the same way. The fix is probably to key each PendingIntent on the notification or rule id, not to drop FLAG_UPDATE_CURRENT everywhere.

To pin this down, I store a second rule, "Feed cat", with id 78 and post notifications 77 and 78 in a loop. Then I send notification 77's wearable action. Afterwards exactly one notification should remain, 78 should still be present, and the single dismiss broadcast should carry the first rule's id. The new assertNotNull import is needed for that check.